The doorbell record message list works out wrongly whether more pages exist. Load-more gets turned off while later pages remain, or stays on after the last page. Paging should follow the server's page count, so users can scroll through every record and no further.

After a refresh and after a load-more, the fragment sets mHasNext by comparing mAdapterDatas.size() against mTotalPage, then passes mHasNext to srlRefresh.setEnableLoadmore. mAdapterDatas holds the items given to the adapter, probably records grouped by date, so its size counts entries, not pages. Comparing that against a total page count mixes units. One page can make several groups, which turns load-more off too early, and pages that add few entries can leave it on after the last one. The comparison should be page number against page count, so I'll use mPage < mTotalPage in both callbacks.

This depends on mPage being the index of the page just fetched, counted on the same basis as mTotalPage (1-based or 0-based). Where mPage is reset on refresh and advanced on load-more still needs a look, or the check will be off by one. A test should load a total of several pages and check that load-more stays on until the last page and then turns off. It should also check that a single page, or no records, leaves it off.